In the OVO top-up screen, some parameter and local variable names are misleading. The transaction method takes a value called `ktp`, yet sends it as the partner's phone number. The incoming msisdn extra is held in a variable named `t`. Rename these so each name matches its meaning, as in the other payment screens. Nothing else should change.

In `Ovo.sendTransaction`, the fifth argument is named `ktp`, which suggests an ID-card number. It is actually put into the request map under the key "nomorhp", so it carries the partner's phone number. In the setup code, the "msisdn" intent extra is read into a variable called `t`, then placed in `etNumber`, after which `requestDenom("OVO")` is called. Neither name tells a reader what the value is. The same cleanup is going on in other screens, such as Sms and PostpaidPln. There the names are being aligned with the request keys: nomorhp, fav, msisdn.

I am choosing names that match the request keys exactly, so each map entry reads like `put("nomorhp", nomorhp)`. The parameter order stays the same and only the names change. Because of that, callers need no edits, and this is purely a readability change. One thing I need to check is that the new local `msisdn` does not shadow a field or clash with another variable in that method. A behavioural test should confirm two things: the request still sends the same value under "nomorhp", and the prefill-and-request-denominations path still fires when the extra is present.